Some view lookups go through a separate ViewIds holder instead of the generated R.id constants. That makes the verify-mobile screen, the country filter menu and the password dialog inconsistent with the rest of the app. Every lookup should use R.id directly so there is one source of view identifiers.

In VerifyMobilePresenter, the country-selection callback clears the typed number when the country code or dial code changes. It finds the number field with activity.findViewById<EditText>(ViewIds.mobileNumTextView). That is the file's only use of ViewIds, so once the lookup reads R.id.mobileNumTextView the import of com.ixmevo.eyesup.ViewIds can go. R is already imported. The clearing condition and the view.onCountrySelected call stay as they are.

The same swap is needed in VerifyMobileActivity, FilterBottomMenuFragment and PasswordDialog. PasswordDialog imports ViewIds from com.ixmevo.eyesup.AppResources, so I should probably search the whole project for both import paths. A ViewIds field and the R.id entry must point at the same layout view, or findViewById can return null or the wrong view. A test should pin down that picking a different country, or a different dial code, still empties the number field, and that picking the same country leaves it untouched.